ChartDrawer's indexed loops over boxes, path items and trail points end in a call to the opaque `pk.W()` when the index overflows. Readers can't tell what that path means. It should call the standard Kotlin collections helper that reads as an index-overflow failure, without changing behaviour.

In ChartDrawer, three loops walk with a hand-kept index: the box loop, the path loop over `nr1` items, and the trail point loop. Each checks whether the index has gone negative, which happens only after int overflow. In that case it calls `pk.W()` and then `throw null`. What `pk.W()` does is unclear from its name, and an existing comment refers to it by that name. I'm replacing it with `CollectionsKt.throwIndexOverflow()`, which states the intent directly. I'll add the `kotlin.collections.CollectionsKt` import. The `throw null` after the call stays, because the compiler needs it to see that the branch ends. I'm not inlining a custom exception, because that would change behaviour.

This matches what the other renderers are doing with the same pattern. I should still check that the `pk.W()` reference in the box loop comment gets updated, and probably grep for any remaining callers. A test can't easily force an overflow. It should instead confirm that a normal draw still visits every box, path item and trail point in order, with the expected indices.